The order-action tests for the extra-fee, complaint and review screens only check the success path after picking a picture. Nothing checks what happens when a user opens the picture picker again and backs out. The grid should keep its pictures and its add tile. A regression there would leave users with lost photos or no way to add more.

Today each of the three flows in OrderActionsTest (fee, TouSuJuBaoActivity complaint, comment) types its text and calls pickPicture. pickPicture feeds a RESULT_OK intent carrying one media item back to the screen. The test then submits. A cancelled picker result is never delivered, so a screen that mishandles a null or cancelled result goes untested. Such a screen might clear the adapter, drop the add tile or crash. I'll add a shared helper in OrderScreens so all three tests use the same check instead of copying the logic. The helper records the adapter's item count and calls settle(), since the picker only opens once per 800 ms of real time. It then clicks im_add_photo on the last child of recycler_view and asserts that request code 400 was started. It answers with RESULT_CANCELED and null data, and checks that the item count is unchanged.

Calling it right after pickPicture covers the case where a picture is already present, so the grid has both a photo and the add tile. The helper relies on the add tile being the last laid-out child. That probably holds while the grid is short but needs a look if the grid scrolls. Afterwards each test still submits and checks its finish and toast, which shows that the cancel leaves the form usable.